TrainBean declares its ticket and train info fields as java.util.Objects, a static utility class with no instances. Any parsed ticket or train data has nowhere to go, so nobody can read it. These fields should hold real, typed ticket and train details.

Right now TrainBean stores ticketInfo and trainInfo as java.util.Objects, and its getters and setters use that type too. Objects is a final utility class with a private constructor, so neither field can ever hold anything but null. A JSON mapper filling this bean could not build a value for either property. The import of Objects is probably there only because of this mistake, probably a slip for Object. Changing the fields to Object would compile and accept anything, but callers would then have to cast, and a mapper would likely give back untyped maps.

So I'm typing the fields, accessors and setter parameters as TicketInfoBean and TrainInfoBean and dropping the unused import. Those bean classes need to exist in this package with properties matching the incoming data, and that still needs a check. Any caller that passed or cast through Objects needs a look as well. A test should deserialize a sample payload and confirm getTicketInfo and getTrainInfo return filled, non-null beans.